The download progress button's state callbacks have generic names (idle, progress, stopped, completed) that don't match the stages users actually see on a book: Get, Downloading, Paused, Failed, Open, plus loading and canceled. This makes it hard to map a screen state to the code that draws it, and easy to wire the wrong state when a download fails or finishes. Rename the state callbacks on the progress button and its book-cover variant so they follow that download lifecycle. Every screen must look and behave exactly as it does today.

BookCoverProgressView overrides a set of final state methods from ProgressButtonBase. Each one toggles coverView.coverOverlay, progressBar, progressWheel and the pause and play icons. Canceled and completed both delegate to the idle layout, and their comments say they leave the state at 0. Stopped calls the paused method and then writes state = 5, because the paused call itself writes 3. setProgress scales the percentage by 3.6 onto the 360-based bar and then calls the progress state. The constructor ends by calling idle, so every overlay starts hidden. The behaviour is fine. The problem is naming: "idle", "progress", "stopped" and "completed" describe the widget, not the Get / Downloading / Failed / Open stages the rest of the app reasons about.

I am renaming only, with the lifecycle names: showGet, showLoading, showDownloading, showPaused, showFailed, showCanceled, showOpen. Every method here carries @Override, so the abstract declarations in ProgressButtonBase have to change to match. Any other subclasses and every external caller also need a look and an update. The compiler flags anything I miss. I considered keeping the old names as deprecated aliases, but these methods are final and the set is small, so two names per state would only add confusion.

The internal delegations need the same care. showCanceled and showOpen now call showGet. showFailed calls showPaused and must still set state = 5 after that call. setProgress and the constructor call the new names. A test should pin down four things: showFailed leaves state at 5 with the paused layout visible; showCanceled and showOpen produce the same visibility as showGet and leave the state at 0; setProgress(50) sets the bar to 180 and shows the downloading layout; and a freshly built view has the cover overlay hidden.